Clearing the order search history currently deletes every stored history entry, including those saved by other accounts that have used the app on the same device. Clearing should remove only the signed-in user's own search history and leave other users' entries untouched.

Right now clearSearchOrderHistory pulls every row via queryForAll on mSearchOrderHistoryDao and deletes the whole list. The table probably holds entries for more than one user, keyed by a "uid" column, since other parts of this utility likely scope by user. Wiping everything means one person's "clear" action destroys another account's history on a shared device. The fix is to narrow the fetch to rows whose uid matches UserUtils.getUid for the application instance, then delete that list as before.

I use queryForEq with a SelectArg so the uid value goes in as a bound argument rather than being inlined. That needs the SelectArg import. I also need to confirm "uid" matches the column name declared on SearchOrderHistoryBean. If the uid is empty or null, probably when nobody is logged in, the query should simply match nothing rather than fail. A test should pin down the scoping. With rows for two uids, clearing as one user removes only that user's rows and leaves the other user's rows in place.